When the invoice list fails to load, the invoices tab shows only a bare title and a retry button from a small ad-hoc row. It does not look like the app's other failed-load screens and does not show the error's message. The invoice list's failure should use the same error view as the rest of the app: the title, the error's text, and a retry that loads the list again.

Right now the failed branch of this lambda hands the failed result's error and `template.onLoad` to `InvoiceListParts.errorRow`. That helper writes two plain nodes, a title text and a "Button" with the retry label. It never shows the error's message. It also ignores the item scope, which is kept as a bare Object. Other places that show a failed load, such as `ErrorText.a` and `ErrorStateViewKt.ErrorStateView`, each draw their own copy of the same title/message/retry shape. `SessionScreens.errorView` already exists as the real error view.

I'll call `SessionScreens.errorView` directly. Its title is the invoice list's error title, which I'll expose as `ReportStrings.loadErrorTitle`. Its message comes from `SessionScreens.resolveLabel` on the error. Its retry is `template.onLoad`, and it gets a full-width, 320-high modifier. I'll cast the scope to `q54` (the lazy item scope) so it is typed. After that `errorRow` has no callers and can go. `ErrorText.a` and `ErrorStateView` should forward to `errorView` instead of keeping their own copies, and `InvoiceSettingsBody` should call it directly.

A test should make a load fail by creating a sale whose note the app cannot read. It should check that the title and retry appear and that no rows show. Then it should delete that sale, click retry, and confirm the list loads and the title is gone.